The teacher list on this screen has three problems. It stays blank on open until the user searches. A search with no matches shows the empty-state view but leaves the previous rows visible. Scrolling for more results fetches page 2 onward from the general teacher list, not this screen's list, so unrelated teachers get appended. The list should load as soon as the screen opens. An empty result should show only the empty state. Load-more should continue the same list the first page came from.

Today onCreate builds the year picker and wires the search box, but it never requests data, so the first fetch waits for a search. initpost resets page to 2 and replaces the adapter when results come back. When the result is empty it only makes zkt visible, so old rows sit on screen next to the empty view. initpost1 is the load-more call, and it posts to School/teacher_list. Its own comment says that is not the path page 1 uses, which explains the mismatched rows. Page 1 probably uses School/dao_teacher_list, and I should confirm that in initpost before switching.

I'll call initpost("") right after the picker is set up so the full list loads on open. In the empty branch I'll detach the adapter from recycler and null huoDongAdapter. I could keep the adapter and clear its data instead, but the non-empty path already builds a fresh adapter every time, so dropping it is consistent. Nulling it creates a new risk: a load-more after an empty result would call addData on null. So initpost1 has to check that huoDongAdapter is non-null along with the 200 code. Then I'll point initpost1 at the same endpoint as page 1 and update both doc comments to match.

A test should check four things. The list fills on open without a search. A no-match search shows zkt and no rows. Triggering load-more after an empty result does not crash. Page 2 requests go to the same endpoint as page 1, with page counting up from 2.